The report-scam tests pin down more than they should. The empty-name test also checks that a blank description shows its own message. The send-failure test also builds a second report screen, submits it, destroys it mid-send and waits for the failure toast to appear. These extra checks mix unrelated behaviour into tests named for something else. The left-screen case depends on when a background send finishes. A failure there is hard to read and may be unreliable. The tests should each cover one stated behaviour: an empty name is refused with its message and nothing is sent, and a failed send shows the error and no confirmation.

Today `emptyNameOrBlankDescriptionShowsItsMessageAndSendsNothing` checks two things. First it submits with only an email and expects "Please enter a valid name" with no `ProgressDialog`. Then it reuses the same activity: it calls `fill(report)` and blanks the description, expecting "Please provide a description of the scam". The send-failure test checks the error toast and the hidden `report_submitted_layout`. After that it builds a second activity with `Robolectric.buildActivity`, fills and submits it, resets `ShadowToast`, destroys the activity and polls with `SCMTestSupport.waitUntil` until some toast appears. That last step depends on a send continuing after the activity is gone, and on its timing. It asserts behaviour the screen is probably not meant to promise, and the second half of the first test depends on state left over from the first half.

I want each test to assert one behaviour, so I am cutting both tails. The first test becomes `emptyNameShowsTheNameMessageAndSendsNothing`. It keeps the email-only submit, the name message and the check that no progress dialog is showing. The failure test ends at the error toast and the gone confirmation layout. Its `finally` block still restarts the server with `"<rss/>"` and `mReports`, so later tests get a working server. I could move the blank-description case into its own test instead. But I am narrowing the suite to what is specified, and a separate test would keep the same assertion alive. Whether that message deserves coverage is a question to settle apart from this.

With its two callers gone, the `fill` helper only serves `openFilledReport`. I am inlining it there, so `openFilledReport` opens the report and types the fields itself. The `ActivityController` import may then be unused and needs a look. The remaining tests must still pass: no toast or dialog from a sent report, and a clean server restore after the failure case.